The practice-family tests move the cursor or selection by pressing a key in a loop until the game reaches the wanted state. If that state never comes, the test hangs forever instead of failing. Each of these loops should give up after a time limit and fail with a clear message.

In this test, reaching a cell uses two bare while loops. The first presses DOWN until the cursor's row (cursor / 3) matches the target's row. The second presses RIGHT until the cursor equals the target. Nothing bounds either loop. If the grid wraps unexpectedly, or the game stalls, the build just sits there. The same pattern appears in the other family tests, using DOWN, '6' and RIGHT. So I want one shared helper that presses a key until a check holds, with a 10000 ms limit, and I will use it everywhere.

The timing logic should live in Phone. Play.within already duplicates Phone.waitFor's deadline loop, so I will move it into Phone as within(check, timeoutMs). It returns false on timeout, waitFor throws on top of it, and it keeps waitFor's tolerance of exceptions while the game starts. Callers in PracticeBase and the family 4 test need the new argument order. Because the lambda captures the loop variable, I copy c into a final local. Existing passing runs should behave the same. A stuck cursor should now fail with an assertion rather than hang.